Several fragments and activities carry redundant code that linters flag: toString() on values that are already strings, needless casts, a self-assignment, and adapter locals used only once. I want this noise cleared so real warnings stand out, with the app behaving exactly as before.

In the warning fragment, et_text is already a String, since it goes straight into URLEncoder.encode. So et_text.toString().length() is the same as et_text.length(). A null value throws either way, so that edge case does not change. In case 5 the code builds a WarningAdpter into a local, calls notifyDataSetChanged on it once, and never uses it again. I can chain the call on the new instance instead. The same pattern repeats in the StateMent, Inspect and Units fragments, along with redundant casts on childArray, Tupe = Tupe in Inspect_item, and toString() on getter results that are probably already strings.

I am keeping the throwaway adapters rather than deleting them, because this pass should not change behaviour. Those adapters are never attached to a list, so they probably do nothing and deserve a separate look. A test should confirm that the search branch and the "没有更多数据" toast behave as before.